The smart timer selection screen registers its UI-refresh broadcast receiver without saying whether it may receive broadcasts from other apps. On Android 14 and later, a runtime-registered receiver must declare this, or registration fails and the screen crashes. The receiver only needs in-app broadcasts.

Right now SmartTimerSelectActivity builds an IntentFilter for the action "android.intent.action.CHS_Broad_FLASHUI_BroadcastReceiver" and calls the plain registerReceiver with CHS_Broad_FLASHUI_BroadcastReceiver. When an app targets Android 14, registering a receiver for a non-system action requires an explicit exported or not-exported flag. Without it, registration throws. This action looks like an app-internal signal to refresh the UI, so the receiver should not be exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework overload only exists on API 26 and later and would need a version check. ContextCompat handles older releases for me. The catch is the senders: if any sender of this action lives outside the app, it would stop reaching this receiver. I still need to confirm all senders are in-process. A test should open the screen on an Android 14 device without a crash and confirm that an in-app broadcast of this action still refreshes the UI.